The scheduler contract still works with the old task model, while the rest of the scheduling code is moving to the replacement task type. Backends (in-memory, cron) and the UI-facing listeners should all speak that one type when tasks are listed, added, removed, edited or repaired. Then no conversion is needed at the boundary, and the two models cannot drift apart.

Today the TaskScheduler interface is written entirely in terms of Task. listTasks returns Result<List<Task>>, addTask takes a Task and a File, removeTask takes a Task, editTask takes the old and new Task plus an arg file, and repairTask takes a Task and a File. Implementations such as InMemoryTaskScheduler and CronScheduler, along with AbstractTaskScheduler and FxTaskListener, are all moving to Task2. So the interface has to change with them, or their @Override methods stop matching. I am switching every signature to Task2 rather than adding overloads or an adapter. listTasks takes no parameters, so a second version that differs only in its return type cannot be declared next to it. An adapter would mean converting tasks on every call across the boundary.

Task2 has to support whatever the implementations rely on. The in-memory backend calls getName() and copy(name), and CronTasks.toTask probably needs to produce a Task2. Any remaining callers of TaskScheduler, and the listener interfaces, still need a look so they take Task2 too. The javadoc keeps talking about "the Task" as a concept, which is still accurate. A test should pin down the in-memory round trip: adding a task and then listing it returns a copy with the same name, and removing it leaves the list empty.